The touch handling in ListPanel's handleTouch is hard to read because of cryptic local names. The pager button width is called `tw`, and the row hit-box origin is `xx`/`yy`. Anyone checking the hit areas for the previous/next buttons or the list rows has to work out what each abbreviation means. The locals should have descriptive names so the hit-testing reads clearly. Touch behaviour must stay exactly the same.

In handleTouch, `tw` is the width of the pager button: the measured width of "上一页" plus twice xpos plus 3. It bounds the hit area of both the previous and the next button. Inside the row loop, `xx` is just xpos and `yy` is the top of row i, one rowHeight below bounds.y as the comment says. Each row is hit when y falls strictly between yy and yy+rowHeight and x falls strictly between xx and bounds.width-xx. None of these names says what it is. I want `buttonWidth`, `rowX` and `rowY` in their place.

This is a pure rename, so I keep every expression and comparison exactly as it is. That covers the strict inequalities, the screen-width-minus-70-minus-statusBarHeight origin for the next button, and the margin-based vertical band. All the renamed values are locals. I should confirm no nearby code or other method in the class uses a field or local named buttonWidth, rowX or rowY that the new names would shadow or clash with. A test that taps just inside and just outside each button edge and each row edge should give the same focusArea and selectedIndex before and after the rename.